The binding classes declare their included-layout registry with a type whose name, v_2, says nothing about what it does, and at least one binding uses a differently named type for the same job. Anyone reading or maintaining these bindings has to dig to learn what the field holds. I want one descriptively named type, used the same way by every binding class, with no change in behaviour.

ReviewDetailBinding builds its static sIncludes as a v_2 sized 13. It registers error_view includes under containers 0 and 1 through E, and pairs this with sViewsWithIds. The constructor passes the same count of 13 to ViewDataBinding.d0, and its comment tells readers the count "must match the v_2 size above", which only works if they already know what v_2 is. The other bindings show the same pattern. LoginBinding3 instead imports a separate LayoutIncludes type and calls setIncludes on it, so the same concept goes by two names.

I rename the type itself to IncludedLayouts in its current package rather than adding a wrapper or subclass, so that every binding refers to one clearly named type. The method E, the slot numbers and the sizes stay as they are. That keeps the count of 13 here in line with d0, and the highest index read stays 12. The constructor comment changes to the new name. Every binding that imports v_2 or LayoutIncludes must switch over in the same step. I still need to check that the renamed type offers whatever LoginBinding3 calls, such as setIncludes. A test should confirm that all bindings compile and that this screen still inflates both error_view includes at slots 3 and 2.